Several player lookups return players with missing or wrong data. A player fetched by id, a starred list, all players, and a team's roster come back without some of the "out", titular, price or role values. The starred-list query does not join the list to its entries properly, and the team roster query's ordering is not valid SQL. `setTitulars` always reports zero updates, and its reset of every flag is not rolled back with the rest on failure. A failed player sync is logged but otherwise hidden from the caller. Every lookup should return complete player data, and failures should reach the caller.

Each query in PlayerManager builds its own list of aliased columns, such as pout, ptitular, pprice_fg and prole_fg, and then passes the cursor to `build`. The lists have drifted apart. The single-player lookup lacks titular, price and role. The all-players query lacks out. The starred-list query, the query that selects titular, tname and tsid, and the per-team query lack out, price and role. `build` probably reads these columns by name, so a missing one gives either an exception or a default value that is silently wrong. My fix is to give every query the full set of columns `build` needs. I am not making the column list shared. The queries differ in their extra columns, and a shared list would be a larger refactor than this bug needs.

The starred-list query has worse problems. Its WHERE clause uses spid and ptid, but neither alias is in the select list. It also compares slid with slid, which is always true, so the star rows are never tied to their list. I will select `s.player_id` as spid and `p.team_id` as ptid. I will also match on psid instead of pid. Then I will join with `s.list_id = sl._id` and keep the `slid = ?` filter. In the team roster query, the ORDER BY clause holds "p.role AS prole ASC", which is not valid. It should order by the alias prole. The second query in the group also uses ptid in its WHERE clause without selecting it, so I am adding that too.

The single-player lookup returns with its cursor still open, on both the found and the not-found path. I will close the cursor on both paths. ResultManager has the same gap and is getting the missing columns and the same close.

In the player sync, the catch block logs `e.getMessage()`. That message can be null, and after logging the exception is swallowed. `endTransaction` then rolls the batch back, but the caller believes the sync worked. I will log the whole exception with a fixed message and rethrow it. The callers of the sync probably need a look to confirm that they handle the propagated exception and do not simply crash.

`setTitulars` has two faults. The reset of every titular flag to 0 runs before `beginTransaction`. If the loop then fails, the reset stays but the new flags do not, which leaves every player non-titular. I will move the reset inside the transaction so the two steps succeed or fail together. Also, `updateCount` is declared and returned but never increased, so callers always get 0. I will add each update's row count to it. Because the team match uses LIKE with wildcards, one entry can match more than one row. The count is therefore a number of rows, not a number of names matched. The early return for an empty list stays as it is. The Javadoc will describe the single transaction and the returned count.

Tests should check the following. A player fetched by sid has out, titular, price and role filled in. A starred list returns only the players in that list, not one row per star-list combination. A team's players come back in ascending role order and the query does not fail. `setTitulars` returns the number of rows it set, and when the loop fails partway the earlier flags stay as they were. A sync that throws surfaces the exception to its caller.